File sources send change notifications for a file's uri and for its parent through an older notification path. Every file source, including the local file system, should use the current path for both notifications so observers of file and folder uris get them consistently.

Right now this file source logs that it is notifying and calls UriUtils.notifyChange for its own uri. It then looks up getParentUri(). If a parent is present, it calls notifyChange on that too. If not, it logs at info level that no parent was found. Any failure while notifying the parent is logged and swallowed, so the file's own notification still counts. LocalFileSystem follows the same pattern with its built fileUri and, when notifyParent is set, the parent from UriUtils.getParentUri.

I'm moving each of these call sites to UriUtils.notifyChange2 instead of changing notifyChange itself. Other callers may still depend on the old behaviour, and I'll check each one. The control flow stays the same: the missing-parent log and the swallowed parent failure don't change. A test should confirm that both the file uri and its parent reach observers through the new path, that a missing parent still only logs, and that a parent failure doesn't undo the file's own notification.